In the Original filters, orijanalFilter31 is supposed to start with a purple overlay and orijanalFilter35 with a blue boost. Neither first step shows up in the output. Both filters should apply every step of their chain so the result looks as designed.

In both filters the first Toster call runs on newResultBmp, but its return value is thrown away. In orijanalFilter31 this is the purple toastFunction18 with 0xff8400ff and strength 51. In orijanalFilter35 it is toastFunction3(newResultBmp, 0, 0, 25). Every later call in the chain does reassign newResultBmp, so the Toster functions probably hand back a new bitmap rather than changing the input in place. That means the first step is lost and the chain continues from the untouched input. The fix is to assign the result to newResultBmp the same way the later steps do. I won't rewrite the Toster functions to work in place, because every other call site relies on them returning a bitmap.

A test should run both filters on a mid-grey bitmap and read a pixel. Filter 31 should come out with green below red. Filter 35 should come out with blue above green. The Sepia2 float curve fix and the Brighten stream and worker cleanups go in alongside this, in their own files.